The attribute ordering in the table mapping editor gives inconsistent answers when two id attributes, or two non-id UUID columns, are compared: each claims to sort before the other. Sorting can then fail or give an unpredictable order. Ids should still come first, then UUID columns, and ties should follow the usual system-then-name ordering.

Today the first check in compare returns -2 whenever o1.isId() holds, and also when o1's column is "UUID" and o2 is not an id. So compare(a, b) and compare(b, a) are both -2 when both are ids, or when both are non-id UUID columns. That breaks the rule that swapping the arguments flips the sign, so a sort can throw or leave rows in an arbitrary order. Mixed pairs, such as an id against a UUID column or a UUID column against an ordinary one, already come out correctly both ways.

I could rewrite this as a rank function, but I'd rather keep the existing -2/2 returns and make each branch require that the other side does not match. The first branch becomes "o1 is an id and o2 isn't", or "neither is an id and only o1 has the UUID column". The second branch is the mirror of it. Two ids, or two UUID columns, then fall through to the system and name checks. The same faulty expression probably sits in the sibling comparators and the column sort in TableGenerator, so they need the same fix. A test should check that the sign flips when the arguments are swapped for two ids and for two UUID columns. It should also check that an id sorts before a UUID column, and a UUID column before an ordinary one.